The combined "all" search results page still builds its course, lesson and circle rows from the old per-category adapters, and builds its "查看全部N个结果" links with the old span helper. The dedicated search result lists now supply their own row holders, and the old helper is going away. The all page should show the same rows as those lists, with the same tap behaviour. A tap on a course or lesson should still open the item the row shows after a refresh, and the link should still show the total in the accent colour.

Today SearchAllAdapter relies on three older holder types. For view types it creates CourseResultAdapter.CourseResultHolder, CourseContentAdapter.Holder and CircleResultAdapter.CircleResultViewHolder, and onBindViewHolder matches on the same three when it casts list entries to their beans. The per-category "查看全部" rows are built with Spanny("查看全部"), then append of the count with a ForegroundColorSpan in witsColorAccent, then "个结果". Each such row is added only when the category's total is greater than the number of items in the list, so a total of 0 never adds it.

The search result lists now have their own holders. SearchCourseAdapter.CourseResultHolder and SearchCircleAdapter.CircleResultViewHolder live in the renamed adapters, and SearchCourseContentAdapter.Holder now extends BaseCleverHolder rather than BaseViewHolder. That lets it sit in the same when over BaseCleverHolder<*> as the others. The plan is to point SearchAllAdapter at these holders instead of keeping the old adapters alive only for the all page. That leaves one holder per category, so the all page and the category lists cannot drift apart in layout or tap handling. Thin wrappers or aliases over the old names would keep two paths in play, and the old classes are what is being retired.

The course and lesson holders still get addListener(list) with the adapter's live list, which refresh clears and refills in place. Binding to the list rather than a captured item is what keeps a tap correct after a refresh. The new course holder looks the item up with getOrNull(adapterPosition) and gives up if the entry is not a SearchCourseResultItemBean. That covers the -1 position of a detached holder and a list that has shrunk. The lesson holder checks both bounds against CollectionUtils.size(datas). Both now record the keyword through rememberKeyword on a KeyWordProvider context. The circle holder sets MATCH_PARENT/WRAP_CONTENT layout params on its CircleResultCard itself, so the all page gets the same sizing as the circle list.

For the links, Spanny gives way to SpanBuilder. appendWithSpan carries the coloured count and plain append carries "个结果". The text and the conditions around it stay as they are in all four categories: course, lesson, circle and topic. I still need to confirm three things. SpanBuilder has to be imported here. appendWithSpan has to return the builder so the chain continues. MiddleItem has to accept whatever type the chain produces.

Other things need a look too. SearchCourseAdapter needs an import from com.zalnera.social.ui.search.adapter. SearchCircleAdapter and SearchCourseContentAdapter must also resolve from this file, and I have to check which packages they sit in. Any leftover imports of the old adapters should go. The topic and user holders stay as they are.

A test should pin down several things. Every view type must produce the matching new holder, and binding must not fail a cast. With 12 courses total and 3 shown, the link must read "查看全部12个结果" with 12 in the accent colour. With a total equal to the shown count, or 0, no link should appear. After a refresh replaces the list, tapping a course row must open the course now at that position. A tap on a detached holder must do nothing.